In the tag-rendering code of CommonControlLengthTextView, the local variable that holds the tag's background level is called resId. The parameter of getTagColor is called arg1. Both names are misleading or meaningless: the value is a drawable level (0, 1, 500), not a resource ID. Please rename them so the code reads correctly. Behaviour, colors and level values must stay exactly the same.

The tag setup code picks a level: 0 by default, 500 when useCommonFrontTag is set, and 1 when tagText equals "广告", which overrides 500. It passes that value to background.setLevel and to getTagColor. getTagColor maps 0 to _d12324, 1 to _2a9fdd, 2 to _666666 and 500 to _f44b50, and anything else falls back to _d12324. The existing comments already speak of "levels". The variable named resId suggests a resource identifier, though, and getTagColor's arg1 says nothing at all. A reader could easily pass an R.drawable or R.color id by mistake.

I'm renaming both to level. The comments already use that word, and it matches setLevel. I considered turning the values into named constants, but that is a larger change than the naming problem calls for, so I'm keeping this a pure rename. The method is private, so no callers elsewhere need updating. Nothing about the logic changes: the override order and the fallback stay as they are. If there's a test, it should confirm that a "广告" tag still gets level 1 and the _2a9fdd color even when useCommonFrontTag is true.